The session time-out test only checks that the app returns to the login screen and closes the shell. It never checks that the user is actually logged out. A regression could leave the device still counted as signed in after the time-out without the test noticing.

Today the test in MainShellJobTest drives the shell to its time-out and then idles the main looper. It asserts that the next started activity is NewLoginActivity and that the current activity is finishing. That only covers navigation. The real point of a time-out is that the session ends, so the test should also confirm that the stored signed-in state is cleared once the redirect has happened.

I plan to reach the logged-in state through the application's generated Dagger component. I cast the context to ProdPrileTiaApplication, take its AppComponentImpl, get the provider field I, and check that isLoggedIn is false. The field name I is unclear, so I should confirm that it really provides the session or login holder. The check belongs after the looper has idled, so any asynchronous logout has already run. The only extra import needed is assertFalse.